The codebase imports the analytics helper under a different local alias depending on the file: EventTracker in some places, EventLogger or EventReporter in others. MainActivity even imports the same class twice, once under its real name and once under an alias. Other imports are aliased too, such as AppScope, ActivityRefStore and LocationPermissionLauncher. A reader can't tell that these calls all go to the same place, and grepping for analytics calls misses most of them. We want each of these classes referred to by its real name everywhere, with no change in behaviour.

Right now the push-click splash activity imports app.support.Analytics as EventTracker. Every branch of the `when (from)` dispatch goes through that alias, as does the FCM pre-check guarded by `fromFcm && from != 11`. That covers the 9, 17, 24, 27, 100016, 11, 15, 20, 21 and 1–7 sources, with calls to logEvent, logEventValue, logEventParams and logEventArgs. The alias hides the fact that these calls go to the same Analytics object that other screens use. The same thing repeats elsewhere: ClickHandler also uses EventTracker, LoginActivity uses EventLogger, and MainActivity imports Analytics plainly and again as EventReporter. So in one file two names point at one class.

Nothing here is broken at runtime. The cost is in reading and searching. Someone looking for where "Sum_Push_Click" or "user_day2_active" gets reported has to know three or four alias names. In MainActivity, Analytics.logUserEvent and EventReporter.report sit right next to each other and look like two different sinks. Removing the aliases makes the call sites honest about what they target.

I could have picked one alias and used it everywhere. That still leaves a name that doesn't match the class, and the plain import already exists in MainActivity. So using the real name is the option the code already points to. I'm not touching the Analytics API itself. Method names like logEventValue versus logEventArgs versus logParamEvent stay as they are, because renaming them would widen the change and could shift semantics. The event names and parameter keys must stay byte-for-byte identical, including the differing casing of "Sum_FCMPush_Click" and "Sum_FcmPush_Click". Downstream dashboards probably rely on both.

There are a few edge cases. In MainActivity, dropping the EventReporter import while keeping the plain Analytics import must leave exactly one import of that class, otherwise the compiler complains about a duplicate. Replacing an alias with the real name could collide with a local symbol of the same name. I need to check that no file has its own Analytics, AppScope, ActivityRefStore, LocalNewsApp or LocationPermissionLauncher identifier in scope. LocationPermissionLauncher is constructed directly with searchFragment in MainActivity, so the name must resolve to the app.home.viewmodel class and not to some other type. The splash activity also has a local `from` string shadowing the outer `from` inside the comment-show branch. That is untouched, and the call there only changes its receiver.

Beyond the files in front of me, other files still need a look for the same pattern. That means any remaining `as EventTracker`, `as EventLogger`, `as EventReporter`, `as AppCoroutine`, `as ActivityStack`, `as LocalNewsAppHolder` or `as CitySearchGuideClick`, plus any usages of those alias names left behind after an import is changed. A project-wide search for each alias name should come back empty when I'm done, and the build has to compile cleanly.

Since the change is meant to be behaviour-neutral, a test should pin down the observable output rather than the names. For a representative set of push sources (a plain logEvent source like 9, a logEventParams source like 24, source 11 with its push_id-plus-user-id PushID), the test should check that the same event names, keys and values reach the Analytics sink as before. The FCM pre-check should still skip source 11. On the MainActivity side, the day-2 and day-3 retention path should still call both logUserEvent and report exactly once for each flag, and set its flag.